The comments on SemaphoreRunnable are a bit wordy and uneven. The class comment spells out the semaphore mechanics, and the note in finish() should say more plainly why the queue is checked again. I want both reworded so the concurrency limit and the drain behaviour are quick to grasp, with no change in behaviour.

SemaphoreRunnable is an Executor that wraps a delegate executor and limits how many actions run at once, using its public semaphore field. In finish(), a loop keeps taking queued actions while the queue is not empty and semaphore.tryAcquire() succeeds. The inline comment explains that the check is repeated after a release, so an action queued in the meantime is not stranded. The class Javadoc currently says the limit equals the semaphore's permits. I'm shortening that to "at most N actions at once". The semaphore is already visible as a public field, so naming it in the summary adds little.

This is wording only. The loop condition, the tryAcquire call and the null check on queue.poll() stay exactly as they are, so no test has to change. I'm rewording the finish() comment to state the guarantee more directly: no action queued meanwhile is left behind.